The result handler for updating the default country still reaches the profile screen through an intermediate callback object with a long chain of getOuter() accessors, and it depends on a fragment-specific cached view lookup. The other profile update handlers are being simplified in the same way. This one should refer to the profile fragment directly and find the country label from the fragment's view, so all these handlers read alike and stay easy to maintain.

Today DefaultCountryUpdateResult holds a DefaultCountryUpdateCallback and calls parent.getOuter().profileFragment for each action: hideProgress, findViewCached on ViewIds.tvDefaultCountry, and showToast with profile_update_success or profile_update_failed. The callback object does nothing itself; it is only there to hand over the fragment. I am changing the field and constructor to take ProfileFragment directly and calling its methods. For the label I use requireView().findViewById rather than the cached lookup, which is what the job title and name handlers now do. requireView throws if the fragment has no view when the result comes back, whereas the old cached lookup probably behaved differently in that case. That needs a look if results can arrive after the view is destroyed. I am also giving Lambda its Unit type argument so the class matches the other Function1 handlers.

The behaviour stays the same: progress is hidden before either branch runs, the label shows the submitted country without a reload from the server, and a null Boolean still fails on unboxing. Whoever builds this handler has to pass the fragment now, so those call sites need updating. A test should check that the label text and the success toast appear on true, that the failure toast appears on false, and that hideProgress runs in both cases.